The screenshot the runner saves to target/screen.png does not match what is on screen. The game's surface is drawn on top of everything, so the splash and any other views layered over the game are hidden. The picture can also spill past the game area, and the bitmap size is fixed rather than taken from the window. The capture should show the window as it really looks, so screenshots can be trusted when checking the app.

Right now RunApp makes a bitmap of AppHarness.WIDTH by AppHarness.HEIGHT and draws the decor view into it. It then finds the game view by ButtonIds.gameView, translates the canvas to that view's window location, and draws the game's own view on top. The surface contents never show up in the normal view draw, so painting them in afterwards makes sense. But painting them last covers whatever sits above the surface in its frame, such as the splash. Nothing clips them to the frame's bounds either, and the fixed size can differ from the real window. I will size the bitmap from root.getWidth() and root.getHeight().

Instead of the game view I will locate ButtonIds.game_frame. I'll clip the canvas to that frame's rectangle, translate to its location, and draw the game view there. Then I'll redraw the frame's children from index 1 upward so the overlays land on top of the game. I'm assuming child 0 is the game's surface; that ordering is worth confirming in the layout, since a different order would skip or repeat a view. The children are drawn under the same translation, so their own left and top offsets inside the frame probably need a check. A test should check that a splash pixel inside the frame shows in screen.png and that nothing from the game is drawn outside the frame.